The reader configuration flow no longer builds against the updated shared APIs it uses: the clock, configuration storage, the reader's start command, configuration creation, and the helpers for the configuration URL and the up-to-date check. Other parts of the SDK, such as key injection, the pinpad wrapper and the transaction flow, are being moved to the same APIs. I want this configurator updated to compile against them with no change in behaviour. The cache lookup, the decision to skip the backend, named-command batching and the start command must all work exactly as before.

In `ReaderConfiguratorImpl`, the reducer builds the backend URL by calling a free `configurationUrl(model)` helper. It looks up the last stored configuration with `storage.get` using `deviceSerial`, `userUUID`, `userInfoHash` and `version = 22`. It checks freshness with a free `isUpToDate(config, time, software)`, and it creates the stored configuration with a `software` argument. When the reader is not configured, it reads `platform.clock.timeMillis` and sends `Command.Start` with `configurationContext = ConfigurationContext(timestamp = …)`. All of these shapes have changed underneath it. The clock now exposes a `getTimeMillis()` call, and the storage, command and factory parameters now have different names.

I want to rename call sites rather than add shims or overloads. The other modules are already moving to `getTimeMillis()`, the nullable profile state and the renamed reader fields, so keeping old names alive here would only leave two spellings of the same thing. The configuration URL and the up-to-date check become extension calls on the model and on the stored configuration. The arguments stay the same: the current platform time and the reader software still decide whether the backend is skipped, and the cache key stays tag, user UUID, info hash and the value 22. In the Start command, the clock value now goes into a field named `session`. That matches how the key injector already treats the clock time as a session id, so the value sent is unchanged and only its name differs.

The awkward case is the named-command branch. Rewriting the guard as `namedCommand?.context != null` smart-casts `namedCommand` itself. The compiler probably still won't smart-cast `context`, likely because the property belongs to another module or is not a stable val, so I need `!!` there. The guard has already checked the value, so it cannot throw unless something changes the property between the check and the read. That ordering should hold on the events loop, but it still needs a look. The other `when` statements elsewhere need explicit `else -> Unit` for the same compiler strictness, though none is needed in this file.

Tests should pin down that a stored, up-to-date configuration on a model that allows skipping still avoids the backend request. A changed user info hash must still miss the cache. A named command that has a context must still be sent as a `Command.Batch` with that exact context. The Start command must carry the clock's current millis as its session along with the planet network client.